A software user is an outside application that signs in with its own password. When such a user opens the form of their own settings, the one field on it, the name, should carry a readable label, "Název", and not some bare key or an empty label. Nothing covers this case today, so software users could get a badly labelled form and nobody would notice. I want a test that signs in as a software user, gets through the mailed-code step, opens the form for that user, and checks that the name field is labelled in words.

The test class already sets up readers and other kinds of users with ids from 950 to 999. It signs them in through `program.signedIn` and, where a step-up is needed, uses `upgradeByMailedCode` followed by `acceptCode`. Afterwards a cleanup loop deletes rows tied to those ids from a fixed list of tables. A software user has a row in the `software` table keyed by `fk_uziv`, and that table is not in the list. So my new fixture row would survive between runs, and the next insert for user 996 would probably collide. I therefore add "software" to the cleanup array. It runs before the delete from `uzivatele`, which matters if there is a foreign key.

For the fixture I insert user 996 with a bcrypt-hashed password and the same creation and activation event ids the other fixtures use. I add a `software` row with the name 'Sm robot' and `web_crawler` false, link the user to department 1 through `vaz_uziv_pujc`, and give them an email contact of type '2'. That contact is what lets the mailed-code upgrade reach them. Without the upgrade the form endpoint may refuse the request or return less, so I go through both steps and assert the 200 from accepting the code before I trust the form.

The assertion looks in the body of GET /api/users/996/form for the fragment `{"label":"Název","fieldName":"name"`. That pins the label text and ties it to the `name` field. A loose check for the word "Název" appearing anywhere would not do that. The fragment depends on the JSON key order, label before fieldName. That is brittle, but the nearby tests match serialized JSON the same way, so I follow their style. If the form labels the field with a message key instead of words, this test should fail and show the body.